The alpha-tone screen misbehaves when it is left and opened again. A sleep timer started there keeps running after the user goes back to the main screen, so it can later cut off sounds on another visit. Sound toggles remember "on" from a previous visit, although nothing plays when the screen opens. Each visit also leaves behind unused audio players and click-sound pools. The ad request should send non-personalized and G-rating settings together, so that both apply. Leaving and reopening the screen should start clean, with no leftover timers, stale sound states or leaked audio resources.

When the back control is pressed, F6 calls ReMP and ReMPOmSleep and then starts MainActivity. It does nothing about the sleep timer. If the user set one, startedTimer is 1 and myTimer keeps counting after the screen is gone. When it fires, it probably stops whatever players the static fields point to, and by then those may belong to a new visit. The fix is to cancel myTimer in the same handler, guarded by startedTimer == 1 so that a timer never created is not touched. I still need to check whether startedTimer is reset once the timer fires or is cancelled. If it is not, a stale 1 could lead to cancelling a timer that already finished, which I expect to be harmless.

The onOf_Sound flags are static and outlive the activity, but onCreate builds fresh players: an empty, silent Mp, plus a new MP that starts looping the alpha tone. A flag left at 1 from the last visit makes the toggle logic think a track is playing. The next tap would then try to stop it instead of starting it. Zeroing all eight flags right after Mp is set up keeps the state matching reality. Resetting them is simpler and clearer than trying to restore the previous visit's sounds, which the screen never meant to do.

Resource handling also needs cleanup. Every scene handler, both sleep-track handlers and the MP setup assign new MediaPlayer() and then immediately overwrite it with MediaPlayer.create. That leaves an unreleased native player each time. MediaPlayer.create already returns a prepared player, so the bare constructor lines can simply go. The initial Mp = new MediaPlayer() stays, because Mp must not be null before a scene is tapped. The alpha setup also calls MP.prepare() after create and start. A started player is not in a state where prepare is allowed, so that call can only throw IllegalStateException, which gets caught and printed. Without prepare nothing throws IOException, so that catch and the java.io.IOException import go too. The remaining IllegalStateException catch and the MP.start() after the try block stay as they are.

The click SoundPool is recreated in onCreate with one stream. Any pool from an earlier screen is probably still referenced and never released. Releasing the existing pool when it is non-null, before building the new one, stops that leak. The null check covers the first visit.

For the banner request, extras carries "npa" and a second bundle, extras2, carries "max_ad_content_rating". Both are added under AdMobAdapter.class. Network extras are probably keyed by adapter class, so the second bundle likely replaces the first and the non-personalized setting is lost. Putting both keys into one bundle ensures both reach the request.

F4, F9 and Splash need the same ad-bundle merge, and F4 and F9 have the same player, pool, flag and timer issues, so those get matching changes. Splash also gets its consent-form error handling. A test should pin down several things. After starting a sleep timer, leaving and reopening the screen, the timer must not stop the new visit's sounds. All onOf_Sound flags must read 0 when the screen opens. The first tap on a scene must start its track. The alpha tone must loop at start without an exception being logged. The ad request's AdMob extras must hold both "npa" and "max_ad_content_rating".